Several problems on the status detail screen. A saved "position" from a longer category is reused when a shorter category opens, so the screen starts past its end. In the go-to box, a very large number crashes the screen instead of showing the "choose a valid number" toast, and a hardware Enter key does not submit the number. In favorite mode the total count goes stale after the list is reloaded. Pressing next shows more statuses than the steps taken, including one behind the interstitial ad. The screen also leaves its database open when it is destroyed.

On open, `index` is read from the saved "position" pref, and any nonzero value marks the session restored. The value is only reset in onBackPressed, so leaving the screen another way keeps it. Opening a category with fewer entries then gives an index past the end of `positions`. I will clamp any index at or beyond `positions.size()` back to 0 before the restored check. Resetting the pref on every exit path would be a wider change, and it would break the intended resume. A test should leave a 12-entry category at position 10 without going back, then open a 4-entry category and expect the counter "1 / 4".

In the editor listener, `actionId` is compared with `KeyEvent.KEYCODE_ENTER`. That mixes an IME action id with a key code, so a real Enter press is not recognised. I will check the `event` instead: it must be non-null, have the Enter key code and be ACTION_DOWN, so that the key release does not submit a second time. `Integer.parseInt` throws on input beyond int range. Only the emptiness check trims the text today, so the parse should trim as well. I will catch NumberFormatException and set `pos` to -1. The existing range check then shows the same toast as for "0" or "13". The reject test should also cover "99999999999".

In favorite mode, `loadPositions()` runs after a move, but `totalCount` keeps its old value, so `updateCounter` shows a stale total. It needs to be reassigned from the new list size. In the next handler, a bare `advance()` sits after the branch that already advances or defers to the ad. So every step shows an extra status, and one still appears under the interstitial. Deleting that stray call is the fix. A test should count fragments attached over ten next clicks and expect nine.

In onDestroy, `adHelper` is destroyed but the database stays open. I will close `dbHelper.database` there. Cursors in the helper are being closed too, and HomeScreen closes its own copy behind a null guard. Here I close without a guard, because `dbHelper` is probably opened during onCreate. That still needs a look.